The background account sync and UNOC renewal chains in IoTTpapTransport subscribe without handling errors. Any failure in them reaches RxJava's global error handler and can crash the app. These failures should be caught and logged so that a failed background sync never brings the app down.

Right now both fire-and-forget chains end in a bare subscribe(). One is the Observable.just(true) → filter(tryAcquireSyncFlag) → flatMapCompletable(startAccountSync) chain. The other is the NOC request chain with filter(tryAcquireUnocFlagForRenew), flatMap(requestNocAndUpdate) and doOnNext(storeUnocIfAbsent). With no onError consumer, an error from startAccountSync, requestNocAndUpdate or storeUnocIfAbsent becomes an OnErrorNotImplementedException routed to RxJavaPlugins. That probably ends in an uncaught crash. The fix is to pass an empty success consumer and an error consumer that logs through AppLog.logDebugTagged with TAG and the throwable's message. I use a separate message for each chain so the two failures can be told apart.

I prefer per-subscription handlers to a global RxJavaPlugins error handler, because a global handler would hide errors everywhere. The related RobotSetupRepository change takes the same approach and moves doOnError into the subscribe error consumer. One edge case: the message may be null, and string concatenation will simply print "null". I still need to check whether the acquired sync or UNOC flags get released on the error path. If they don't, a failed run may block later attempts. A test should make startAccountSync or requestNocAndUpdate emit an error and assert that nothing reaches the RxJava global error handler.